The elevation overlay helper in app.elevation reads its theme values and does its colour blending through helpers with unclear names, such as v7.b_2, o7.a_2, w.a_2 and theme attribute fields like f7.a_2.a0. Nobody can tell which attribute is resolved or what each colour call does without tracing them. I want ElevationOverlayProvider to use the standard, readable AndroidX and Material Components calls and attributes instead, with exactly the same colours out. This matters because we are making the native modules maintainable across the project, and this class should read like the rest.

ElevationOverlayProvider's Context constructor resolves four theme values and the density. One is a boolean, read through b_2.b with a false fallback. Three are colours, read through o7.a_2.b with a 0 fallback, using attribute fields Z, Y and J on f7.a_2. The surface check and the compositing use w.a_2.k, which takes a colour and an alpha, and two more calls, o7.a_2.j and o7.a_2.i, which blend colours. None of these names says what it does. The class only reads clearly once I map each one to the call it plainly is.

From how they are used, the mapping is probably this. w.a_2.k sets the alpha component, so it becomes ColorUtils.setAlphaComponent. The three-argument o7.a_2.j lays an overlay colour on a background at a given fraction, and the two-argument o7.a_2.i lays a colour that carries its own alpha. Both match MaterialColors.layer overloads. The colour lookup becomes MaterialColors.getColor and the boolean lookup becomes MaterialAttributes.resolveBoolean. The attributes become R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, in the order the constructor already passes them. I need to confirm that order against the field assignments. A wrong attribute would still compile but give the wrong overlay.

The logic itself stays as it is. isSurfaceColor still compares the colour at full alpha with surfaceColor. The composite still removes the incoming alpha, layers the overlay at overlayAlphaFraction, and adds the tint layer only when overlayAlphaFraction > 0 and tintColor is not TRANSPARENT. The tint alpha is ROUNDING_VALUE. At the end the original alpha goes back on. I keep the fallbacks too: false for the boolean and 0 for the colours.

Other modules in this batch move to named APIs in the same way, such as WorkManager, HeadlessJsTaskService and ReactModule. I should check that the build already depends on androidx.core and Material Components so these imports resolve. A test should pin down these cases. A translucent surface colour still counts as the surface. The result keeps the input alpha. A zero fraction or a transparent tint skips the tint layer. The constructor reads the intended theme attributes from a test theme.